The tests for the "Mine" tab only check that a user's own questions show their answers. The "my appointments" entry is not exercised at all. Nothing verifies that a user with a booking sees it listed with the teacher's name, or that a user with no bookings gets the "暂无预约" notice. Coverage should include the appointments list for both cases, next to the existing questions check. Then a regression in the appointment screen or its empty state gets caught like one in the questions screen.

Today the single test in MineQuestionFragmentTest logs in as 13800000001 and opens the questions entry (R.id.ll_questions) through openFromMine. It waits for the recycler view to fill, finds the row for "孩子早上起不来怎么办？", and asserts the "已解答" subscript and the answer text. The orders entry, R.id.ll_orders, which opens MineAppointFragment, has no test. That leaves both the populated list and the empty case unchecked.

I'd rather extend this test than add a separate class, because both screens hang off the same Mine page and reuse the same openFromMine helper. The test becomes myAppointmentsAndMyQuestionsWithTheirAnswers and keeps one TabMainActivity from a single login. Its first step opens appointments, waits for children, and asserts exactly one item whose R.id.tv_name reads "王老师". That assumes the seeded data gives this user one booking, which is worth confirming against the test server's fixtures. Then it opens questions from the same activity and keeps the existing assertions. Reusing `main` depends on openFromMine working twice on one activity, which probably holds but needs a check.

For the empty case I log in as 13800000003, a user who presumably has no appointments, and open the orders entry. An empty list has no rows to wait on, so instead I wait until ShadowToast's latest text equals "暂无预约". That import comes in and the RecyclerView import goes away, since the list is now reached through the fragment fields.